ChronoFragment is hard to read in a few places. The walkthrough prompt listener compares the prompt state against the bare numbers 3 and 8, so nobody can tell which user actions advance the walkthrough without looking up the library. Several locals have one-letter names (f, c, r), and two buttons are kept in single-use locals only so a click listener can be attached. I want this cleaned up so the walkthrough condition says what it means and the names are clear. The fragment's behaviour must stay exactly the same.

The walkthrough in tapTarget builds a MaterialTapTargetPrompt for each step. Its state change listener moves on to the next hint when the state equals 3 or 8. The Javadoc above it repeats the problem by saying the prompt "reports state 3 or 8", which tells a reader nothing about what the user did. These numbers stand for the focal area being pressed and the area outside it being pressed. The library defines them as STATE_FOCAL_PRESSED and STATE_NON_FOCAL_PRESSED on MaterialTapTargetPrompt, so I compare against those names and reword the doc comment to describe the presses. The values are identical, so the condition's truth table does not change. I should still check that the library version in the build exposes these constants with these values, since the old literals depended on that mapping too.

The rest is naming. In newInstance the fragment local f becomes fragment. In playAlarm, r becomes ringtone, and the null check on the result of RingtoneManager.getRingtone stays, because that call can return null. The chronometer tick lambda's parameter c becomes timer. I avoid the name chronometer there on purpose: the body already uses the chronometer field to set the tag, stop, and reset, and a lambda parameter of that name would shadow the field. The field is fine, but reusing the name would make it confusing which object is meant. The parameter and the field refer to the same view, so the body's behaviour is unchanged.

The restart FloatingActionButton and the cancelComment Button are each held in a final local that is used once, only to attach a click listener. I attach the listener directly on the result of view.findViewById. setOnClickListener is defined on View, so no cast or generic type is needed. The other views, such as play, deleteComment, and saveComment, are fields that other methods use, so they stay as they are. After this, the FloatingActionButton and Button imports may have no other use in the file. I need to check that and remove them if they do, or leave them if something else still references them.

Edge cases are minimal because nothing semantic moves. The chronometer tag is still set to false before any tap, which the existing comment calls out as required for play(). The 599 tick check still uses equalsIgnoreCase on the same text. The walkthrough order and the final "shown" recording are untouched inside the same branch. The one real risk is a mistyped constant name or a library mismatch, and the compiler catches the name.

For tests, the useful thing to pin down is the walkthrough advancement. Firing the listener with STATE_FOCAL_PRESSED or STATE_NON_FOCAL_PRESSED should show the next prompt in the fixed order. Any other state, such as a reveal or dismiss state, should not advance. A test should also confirm that the restart and cancel buttons still trigger restart() and cancelComment() when clicked.